If I leave the main weather screen while the typhoon, satellite cloud or radar rain diagram is still loading, then come back, the page I was on stays empty. I only get the diagram by flipping to another page and back. Returning to the app should finish loading the diagram of the page still on screen, without extra taps.

Today onPause cancels the background tasks, including the diagram loads, and its doc says the page loads again when it is shown next. onResume only marks the activity as foreground, reloads settings and language, fetches or calls updateDisplay, and sets the notification. Nothing restarts the diagram that was cancelled, so a user who comes back to the radar page sees a blank ivRainDiagram until they switch pages. I will make onResume read swMainLowerHost.getCurrentPage() and restart the load for that page. For page 3 I call getCloud(false) only when ivCloudDiagram has no background, and for page 4 I call getRain(false) only when ivRainDiagram has none. That way a finished image is not fetched again on every resume. For page 2 I call getTyphoon(false) unconditionally, because there is no image view I can check for it. I still need to check that it is cheap or guards itself.

I could reload all diagrams on resume, but that wastes traffic on pages nobody is looking at. The page-change path still handles the other pages, so I will update both javadocs to match. The existing test currently taps satellite and then radar after resuming. It should drop those taps and assert that page 4 is still current and that the rain diagram is an AnimationDrawable right after resume. I will rename the test to say the load happens on return.